The operation that updates a Jira dashboard item property puts the property key into the request path as given. A key holding characters such as "/", "?", "#", spaces, or "$" and "\" therefore produces a broken or wrong URL, or a failed substitution. Users expect any key Jira accepts to reach the right resource. Simple keys like "color" must keep producing the same path they do today.

Right now the path template gets its three placeholders filled one after another with the raw values for dashboardId, itemId and propertyKey, using Matcher.replaceAll. For the property key this is wrong in two ways. The text goes into the URL unescaped, so a slash adds a path segment and "?" or "#" begin a query or fragment. replaceAll also reads "$" and "\" as replacement syntax, so such a key either throws or gets rewritten. The comment already admits the "$" and "\" problem. I want to percent-encode the key as one path segment before the substitution. The project probably has a helper for this in TransformUtils, encodePathSegment, which I should confirm exists and behaves as a path-segment encoder rather than a form encoder, which would turn spaces into "+". Percent-encoding escapes "$" and "\", so the output holds no replacement syntax. I choose this over Matcher.quoteReplacement, which would only fix the regex issue and still leave the URL malformed.

The 255-character limit stays unchecked, and the comment should still say so. dashboardId and itemId keep going in raw here, and the existing comment about later placeholders being replaced still applies to them. A test should pin three things. "1"/"2"/"color" must still give the same ".../dashboard/1/items/2/properties/color" path. A key with "/", a space and "$" must come out as one encoded segment. Any non-ASCII key must be UTF-8 percent-encoded.